The scorecard's yardage row and the on-course distance readout both pass hole lengths through a fixed-point helper whose name suggests it only truncates a fraction to an integer. It actually converts metres to yards, and the hole-length table is stored in metres. Anyone reading the scorecard code cannot tell that a unit conversion happens, or which branch shows which unit. The naming should say what the code does, so the yards/metres display logic reads correctly. The numbers shown on screen must stay exactly the same.

In the scorecard panel, when `game.useYards` is set, each hole length from `catalog.tracks.yards` goes through `FixedMath.toFixed` and then `FixedMath.fractionToInt` before being drawn. Otherwise the raw table value is drawn. There are four call sites: one in the per-round layout indexed through `grid.rounds[...].holes[col] - 1`, one in the layout indexed by `col + 15`, and a pair in the two-row layout that draws hole `hidx7` and hole `hidx7 + 9`. `fractionToInt` is `toInt(mul(x, 71671))`. In 16.16 fixed point, 71671/65536 is about 1.0936, the metres-to-yards factor. So the helper scales by that factor and then truncates. It does not just drop a fraction.

The cause is only naming. The helper's name hides the conversion. A reader seeing `fractionToInt(toFixed(n))` would take it as a round trip that does nothing and might "simplify" it away. That would silently make yard mode print metres. Renaming it to `metresToYards` states the unit change at every call site. It also makes the `else` branch read correctly: that branch shows the stored value unchanged because the stored value is already in metres.

I am renaming rather than adding a new wrapper and keeping the old name. Two names for one operation would keep the confusion alive. Inlining the multiply at each site would also be worse, because it would scatter a magic constant. The existing helper is the right place for the conversion. The body stays exactly as it is, so there is no change in arithmetic, truncation, or rounding. The array is still called `yards` even though it holds metres. That name is misleading too, but renaming it touches the catalog and its loader, so I'll leave it for a separate pass rather than widen this one.

The rename has to reach every caller or the build breaks. Besides these four scorecard sites, the hole screen's distance string uses the same helper when formatting yards, so it needs the same update. I'm also clearing up other misleading names in the same sweep. `BallState.gravity` and `ScoreCard.limit` both hold the golfer's rating from the course list, so both become `rating`, with matching updates in the hole screen, the aim cursor and the shot code. In the shot class, `powerTable` and `altPowerTable` feed `scaleAngle` as launch angles, so they become loft tables. The paired counters `leftStreak` and `upStreak` read better as `rightCount` and `downCount`. There are also two tidy-ups with no behaviour change: the unused `holeDist` temporary goes, and `scaleAngle`'s intermediate variable is folded into one expression. I still need a project-wide search for any remaining references to the old names.

Edge cases are few because the arithmetic does not change. A zero length still converts to zero. The hole screen already special-cases a zero distance before calling the helper, and that check stays. Large hole lengths behave as before under `mul`. Any overflow limits are unchanged, since the same operations run in the same order.

A test should pin the conversion itself: feed `toFixed(n)` for a few metre values through `metresToYards` and check that the result is n times about 1.0936, truncated toward zero, matching what the old helper returned. A scorecard rendering check in yard mode, with a known hole length, would confirm the displayed string is unchanged. A check in metre mode would confirm the raw value is still shown.